The view-binding classes look up their typed views through a helper called `Utils.c`, and nobody can tell what that name does. Typed required-view lookups should use the same descriptive name that untyped lookups already use (`findRequiredView`), so these binders read clearly and stay consistent.

In `AboutActivity_ViewBinding`, `toolbar` and `tvVersion` go through `Utils.c(source, id, "field '...'", Class)`. `tvPrivacyPolicy` and `tvUserAgreement` go through `Utils.findRequiredView(source, id, description)`. The comment nearby says the untyped lookup fails and names the field when the id is missing. The typed call takes the same description plus a target class, so it is probably the same required lookup with a cast added. I'll call it `Utils.findRequiredViewAsType` to pair with `findRequiredView`. Each call keeps its id, description string and class exactly as they are, so behaviour shouldn't change.

The same opaque call shows up in the other binders: Document, EmergencyPinSettings, ChangeMasterPassword and PropertyViewHolder. FaceDownLockSettings is worse, because it imports `butterknife.b.a_2` and calls `a_2.c` and `a_2.b`. Those should switch to `butterknife.internal.Utils` with the same two names. I still need to check that `Utils` really declares `findRequiredViewAsType` and that no leftover `c` or `a_2` callers remain. A test should inflate each layout and check that every field is bound. It should also check that a missing id throws an error naming the field.